The proxy hook classes, including the one that builds Smack XMPP connection configurations, use parameter and local names like paramString, paramString1, paramInt and localConnectionConfiguration. In createConfigWithProxy these names hide which string is the connect host and which is the service name. The wanted outcome is the same behaviour with names that say what each value is: host, port, service name, domain, proxy address. That makes the code easier to review and harder to break by mixing up arguments.

Right now createConfig passes its one string as both the connect host and the service name. createConfigForDomain resolves the domain through DNSUtil.resolveXMPPDomain and passes the resolved host and port on, with the original domain as the service name. createConfigWithProxy reads ProxyController.getAddress2(). If that address is non-null, it builds a ConnectionConfiguration with an HTTP ProxyInfo that has null credentials. Otherwise it builds a plain one. Nothing is wrong with the logic. The trouble is that paramString1 and paramString2 are both Strings and sit in positions that matter, so a reader cannot tell host from service name without checking the constructor.

I'll only rename: host, port, serviceName, domain, hostAddress, proxyAddress, config. I won't restructure, for example by collapsing the if/else into a ternary or returning early. Keeping the control flow and the existing comments as they are means the rename can be checked by eye as behaviour-neutral. The other hook classes (sockets, Commons HttpClient, WebView, the activity helper) get the same treatment so the naming is consistent across the project.

There are no new edge cases. A null result from resolveXMPPDomain would still fail at getHost(), as it does today, and I'm not changing that here. Callers use positional arguments, so no call sites need to change. A test, if one is added, should confirm that createConfig uses the same value for host and service name, that createConfigForDomain keeps the domain as the service name, and that the proxy branch is taken exactly when getAddress2() returns non-null.